Two rough edges in the main screen need fixing. A forced-update dialog can currently be dismissed with the back button or a tap outside, which leaves the outdated app running without the user choosing either option. Tapping the feedback/support email entry on a device with no mail app crashes instead of telling the user. Forced updates should be unavoidable, and a missing mail app should produce a short notice rather than a crash.

The update dialog's negative button calls System.exit(0) when info.getIsForceUpdate() is true, and "更新" only opens the apk URL in a browser. The dialog is still cancelable by default, so back or an outside tap dismisses it, and the app keeps running on a forced update. Rather than add a cancel listener that also exits, I make the builder non-cancelable exactly when the update is forced. That keeps optional updates dismissible as before. I also extend the existing comment to say that back and outside taps cannot close the forced dialog.

For the support email, startActivity is given an ACTION_SENDTO intent with a mailto: URI and no guard. On a device without an email client it throws ActivityNotFoundException. I catch that specific exception and show a short toast, "没有找到邮件应用". I use a toast instead of a resolveActivity pre-check because it is simpler. The camera-launch paths in the question fragments get a similar toast in their existing catch blocks.

A test should check that a forced-update dialog stays open after back is pressed, and that an optional one still closes. It should also fire the email action with no mail handler and confirm a toast appears rather than a crash.